The run-length decode filter mishandles literal records when the underlying stream returns fewer bytes than asked for, as a pipe or socket often does. Only part of the record is taken as literal data, and the rest is then read as control bytes. This corrupts the output. Literal records should decode correctly however the bytes arrive.

Today, when the control byte `run` is 127 or less, `AdobeRunLengthDecodeFilter` makes a single `super.read(buffer, 0, run + 1)` call. It takes whatever count comes back as `bufferlength` and `runlength`. A short read is legal, so on a slow source the remaining literal bytes are left in the stream. The next pass then treats them as length bytes and desynchronises the decode. The fix is to keep reading into `buffer` at offset `bufferlength` until `run + 1` bytes have been collected or `-1` is returned.

For end of stream there are two cases. If no byte arrived, I set `eof`, which probably matches what the single-call version meant by a `-1` result. If some bytes arrived, I keep the partial record and let a later read reach end of stream. `runlength` still equals `bufferlength`.

The test wraps a `ByteArrayInputStream` so that each read returns at most one byte. It feeds the record 2,'a','b','c' followed by 128, and checks that the output is exactly "abc".